The app keeps its SQLite database on shared external storage whenever that storage is writable, so its data sits outside the app's own space. The database should live in the app's private storage instead. That keeps it with the app and out of the shared area.

Right now `DatabaseHelper.getDatabasePath` asks `Environment.getExternalStorageDirectory()` for a base directory. If that directory is non-null and writable, it builds a full path from the base, a formatted segment that includes the package name, and the database name. Otherwise it falls back to the bare name. The problem is the base directory itself: it is the shared external root. I am replacing it with `context.getFilesDir()`, which is private to the app. That means `Environment` is no longer needed in this file.

I am keeping the null and `canWrite()` guard and the fallback to the plain name, so the structure stays the same. The formatted segment in `encodedStrings[17]` still gets appended after the new base. I should check that it still forms a valid path under the files directory. The debug branch after that is unchanged.

A test should assert that the returned path no longer starts with the external storage path. It should also confirm the database starts empty, so a stale copy left in the old location is not picked up.